The message builder base class goes by the opaque name aitx, so the many builder classes that extend it, and the code in PlaybackInfo that casts to it, are hard to read. Give it a descriptive name and have every builder and every cast use it consistently.

In PlaybackInfo's parsing loop, case 10 merges an existing track. It declares a local builder of type aitx, and when bit 1 of presenceBits is set, it casts the result of the long dynamicMethod call on the TrackInfo into an aitx trackBuilder and calls mergeFrom on it. Nothing is broken. The problem is that aitx tells a reader nothing, even though it is clearly the shared builder type behind EffectHintBuilder, ProfileBuilder, UrlRequestBuilder and the rest.

I'm renaming the type to GeneratedBuilder everywhere at once. That covers the extends clauses in all the builder classes and both locals here, including the cast. If any reference is left on the old name, the build fails, which is how I'll catch stragglers. The behaviour stays the same, so compiling the project is the main check. A parse round-trip of a PlaybackInfo with a track set should confirm that the merge still runs. The dynamicMethod name I leave alone for now.